The training list's course cards are still wired to the old image helpers. Course images should be resolved and decoded the same way as on the other screens, so that catalogue images given as relative asset paths show up on the cards. The cards should keep their small rounded corners.

In TrainingAdapter, each course row loads its background by passing ImageLoader.getPath(course.getImagePath()) to ActionValidator.loadBitmap. It then wraps the result in a RoundedBitmapDrawable with both radii set to twice the screen density. The other screens are moving to ImageLoader.getFullPath. That call turns a relative catalogue path into an android_asset path and leaves absolute file paths alone. loadBitmap then decodes from assets or from a file depending on that prefix. The adapter has to use the same resolver, or asset images may not decode. The rounded card drawable is now RoundCornerDrawable, taking the same bitmap and two radii, so I only swap the import and the constructor and keep the density-based radii.

A missing image is an edge case. getFullPath passes null through, loadBitmap returns null for a null path, and RoundCornerDrawable skips drawing when its bitmap is null, so the card stays blank instead of crashing. A test should check that a relative path such as a course asset decodes through the asset branch. It should also check that a null image path gives an empty background. Other remaining callers of getPath, if any, probably need a look too.